In updateGame, the comments for the slot-tap branch refer to enemyStats, partyValues and dirFlags. Those names don't match the fields the code actually touches, and a pointless local alias clutters the defense increment. The comments should name the real arrays and the increment should read directly, so readers aren't misled.

Today the branch for n of 14 or more assigns this.game.defenseBonus to a local called enemyStats. It stores n - 14 in n2 and increments through that alias. It then writes 36000 into this.game.attackBonus[n - 14] and sets player.stance to 2. The comments around this still describe enemyStats, partyValues and dirFlags, probably earlier names for defenseBonus, attackBonus and groupTypes. That makes the block hard to follow and easy to misread when searching for uses of those fields.

I'll fold the alias into a single ++this.game.defenseBonus[n - 14], which matches the attackBonus line beside it. I'll rewrite both comments to use the real field names. Behavior doesn't change: the same index is bumped, attackBonus is still set to 36000, stance is still 2, and the n == 14 changeMap(92, 0) call stays. Nothing else needs updating. A test only needs to confirm that tapping slot 15 still increments defenseBonus[1] and sets attackBonus[1] to 36000.